Date formatting across the data layer goes through static-style calls such as DateFormatHelper.formatDate(date, pattern). Call sites should read naturally as date.formatDate(pattern), matching the extension style used elsewhere. The output must not change, because request bodies and cache keys depend on it.

In mapResetPasswordDataToRequestBody the birth date for the reset-password request is built with DateFormatHelper.formatDate(userData.dateOfBirth, DatePattern.ISO_DATE_PATTERN), and the file imports the DateFormatHelper object. I am moving this file to the member-extension form: import app.datetime.DateFormatHelper.formatDate and write userData.dateOfBirth.formatDate(DatePattern.ISO_DATE_PATTERN). This assumes formatDate is declared inside DateFormatHelper as an extension on the date type, which I still need to confirm. If it is, the direct import is enough and no object scope is needed. A top-level wrapper would be a second entry point for the same logic, so I am not adding one.

The pattern and the argument stay the same, so the ISO birthDate string should be identical. The same conversion applies to RegistrationMapper, SpendingService and the analytics payload. The spending cache keys in particular must keep matching byte for byte. A test should check that birthDate in the reset-password body still comes out in ISO format for a known date.